The Pythagorean theorem screen shows the hypotenuse cut down to a whole number, so 1 and 1 give 1 instead of about 1.414. Other calculator screens have the same habit. Users need the real value, fractional part included, because a rounded-down hypotenuse is wrong for most inputs. Results above the int range also collapse to 2147483647.

Right now the click handler parses both legs as floats, squares and adds them in float, passes the sum to Math.sqrt, and then casts the result with (int). That cast truncates toward zero. 3 and 4 happen to give 5, but 1 and 1 give 1, and anything past the int range clamps to 2147483647. The hypotenuse is set twice: once as a plain string and then again as the Html.fromHtml version with the hypotenes suffix. Both paths cast, so both have to change.

I'll drop the cast and let the double concatenate as it is. 3 and 4 then show 5.0, and 1 and 1 show 1.4142135623730951. I'm not adding rounding or formatting, which keeps this in line with the similar fixes on the other screens. Squares that overflow float now show Infinity instead of clamping. The comment has to be updated to match. A test should check that 3 and 4 give 5.0, that 1 and 1 give 1.4142135623730951, and that -3 and 4 give 5.0.